In the US stock F10 profit-forecast view, the rectangle label text shows the wrong color: in night mode it takes the day gray, and in day mode it takes the night gray. It should match the other labels, so it stays readable and consistent in both themes.

In StockUsF10YlycBindingImpl, the text colors are picked from isNightValue. Its neighbours, mboundView6, mboundView8 and the others, use jyb_base_color_night_858B96 when isNightValue is true and a day color (jyb_base_color_333) when it is false. rectLabelTextColor has the branches swapped. It picks jyb_base_color_666 at night and jyb_base_color_night_858B96 by day, so the label gets the opposite theme's color. The fix is to swap the two branches of that ternary so night picks the night resource and day picks jyb_base_color_666.

Binding impls like this are probably generated from a layout expression. So I still need to check whether the layout XML holds the same inverted expression for this label, and fix it there too if so, or a rebuild could bring the bug back. No other colors change. A test or a manual check should toggle night mode and confirm that rectLabelText shows 858B96 at night and 666 by day.